The Javadoc comments in the reception item tests begin with scenario codes such as "C8:", "C12:" or "C17:". The class comment says "Reception jobs C8–C17". The workshop test classes have the same habit with "D3", "D12" and others. Nothing else in the code defines these codes, so a reader cannot tell what they refer to, and they drift out of date as tests move or get renamed. The comments should describe each test in plain words and carry no opaque codes, so the test suite explains itself.

Every test in ReceptionItemsJobsTest has a one-line Javadoc that starts with a code. Examples are "C8:" for kitsFromTheCatalogue, "C9:" for manualKitWithALabour and "C13:" for menuPricingKit. The class comment calls the whole set "Reception jobs C8–C17". The prose after each code already says what the test does: which button opens which screen, what is picked, and what ends up on the action. The code adds nothing for someone reading the test. It only makes sense next to some outside list that the comment never names.

These codes are probably left over from planning the test coverage. They now cause small confusions. The order in the file does not follow the numbers: C17 sits before C12 and C13. C12 covers two tests and C10 covers one. Nothing in these comments maps a number to a test. The other test classes do the same with "D3", "D4 and D3", "D12, D13, D18". So the cleanup should cover all of those classes, not just this one, and I still need to look at the remaining test files for any other codes.

One option is to keep the codes and explain them somewhere, such as a legend in a README or a constant listing them. That would keep a second document in step with the tests for no gain, since the method names and sentences already say what is covered. Dropping them is simpler. I will strip the "Cn:" or "Dn:" prefix and capitalise the first word of what remains. So "the kits button opens the catalogue" becomes "The kits button opens the catalogue", and "with brand kits on" becomes "With brand kits on". For the class comment I will replace "Reception jobs C8–C17" with "Reception items", which matches what the rest of that sentence describes.

Some details need care. The comments hold other parenthesised references that are not scenario codes and must stay. These include screen names like KitPrice, PartBases, GTEstimate and DATIbericaDvns, the user "asesorpps", and plates such as 6606VNT and 3707ARC. In the workshop files they also include numbers like "(ActionBaseElement, 130)", "(Report, 25)" and "FechaEntrega (44)". Those point at concrete screens or identifiers the tests use, so I keep them word for word. Only the leading codes go. The combined forms "D4 and D3:" and "D12, D13, D18:" need the whole prefix removed, not just the first code. The en dash in "C8–C17" also has to go cleanly, with no stray punctuation left behind.

Only comments change. The imports, annotations like @RunWith and @GraphicsMode, method names, and method bodies stay untouched, so behaviour cannot shift. There is no other code to update, because nothing refers to these codes at runtime.

No new test is needed. What matters is that the suite still compiles and runs as before, since only comments move. As a check, I will search the test sources for comments that start with a letter and number followed by a colon, so that I catch any codes I missed in files I did not edit directly.